The networking helper injected into LiveChatService is still typed as NetworkHelper, while the rest of the app is moving to ApiUtils for the same role. The service should depend on ApiUtils so the type is consistent everywhere and the old name can be retired.

LiveChatService imports com.pelmebex.bidding.NetworkHelper and has Dagger inject it into the lateinit field apiUtils. The field name already says "apiUtils", so the declared type is the odd one out. The same rename is under way across activities, dialogs and the generated MembersInjector classes, and JointAudienceApplyDialog now calls the static ApiUtils.getHttpStatusCode. If this service keeps the old type, its injection binding no longer lines up with the rest of the graph once NetworkHelper goes away.

I will only change the import and the field type and keep the field name, so any calls through apiUtils in the service stay as they are. I still need to check that ApiUtils has every method this service calls on apiUtils, and that a provider for ApiUtils is bound in the component. A useful test is that the service starts and its apiUtils field is injected without a missing-binding error.